The green barcode outline on the scan preview can land in the wrong place or at the wrong size. Corner coordinates are always multiplied by `ratio`. When `ratio` is zero, negative or above one, the bracket collapses or overshoots the barcode. The outline should stay on the barcode whatever `ratio` turns out to be, consistently across every scan screen that draws it.

Right now, when `ret == 1` and `cc` is non-null, the drawing code takes the four decoder corners, multiplies each by `ratio` and adds the `x`/`y` offset. The result feeds the Path of short corner strokes. Nothing checks `ratio`. If it is zero, every corner collapses onto the offset point. If it is negative, the shape mirrors. If it is above one, the corners are pushed outward. Where `ratio` is computed is outside this block and still needs a look, but the multiplication is where the harm shows up.

I'll derive a local `scale` that equals `ratio` only when it lies in (0, 1], and is 1 otherwise, then use it for all eight coordinates. That leaves the offset and the 1/8 bracket geometry untouched. I'd rather not clamp `ratio` itself, because the bitmap placement probably uses it too. The same block exists in PdaActivity, PdaMoveFrameScanActivity and PdaRecordActivity, so each gets the identical guard. A test should cover `ratio` values of 0, a negative number, exactly 1, 0.5 and above 1, and assert the resulting corner positions.